Each frame category listener (waterfall, forest, nature, and the others) carries its own copy of the same download-handling logic. That logic gathers the frame images, skips database files, finds the layout JSON and opens the frame screen. Any fix to that flow now has to be made in every copy, and the copies can drift apart. We want one shared behaviour, with each category supplying only its own files and screen id.

Right now WaterfallListener implements DownloadListener directly and duplicates what ForestListener and NatureListener do. Its empty onDownloadError and onProgress, and an onNoNetwork that calls activity.postToUiThread(), are the same in each. Its onDownloaded asks the downloader for waterfallFrameFiles, keeps every path that contains neither ".db" nor ".DB", fetches waterfallJsonFile, and calls openFrameScreen with 101. The only things that change per category are the two downloader calls and the screen id. I'll move the shared flow into an abstract CategoryListener. It takes the screen id in its constructor and declares abstract frameFiles(Context) and jsonFile(Context) hooks. Waterfall then just passes 101 and forwards to its two downloader methods. I considered passing the file lists in as values, but they have to be read after the download finishes, so the hooks have to be called lazily inside onDownloaded.

The behaviour must stay identical. That covers the null or empty frameFiles guard, the case-specific ".db"/".DB" filter, and using the application context. Forest (102) and Nature (104) get the same treatment, and beach and wild-animal listeners follow the same pattern. A test should check that each listener opens its correct screen id and that .db files are excluded.